The room playing screen is still wired to the old helper classes: a preferences helper and a toast helper in the `c2` package, and a screen-size helper in `h2`. Other screens have already been moved onto the shared `utils` preference and toast helpers, so this activity is one of the last still depending on the old set. We want it to use the same shared helpers as the rest of the app. Stored keys, toast text and screen dimension reads must behave as before. Once nothing references the old helpers, they can be retired without breaking this screen.

This activity calls `SpUtil.putString` and `SpUtil.getString` from `c2` for its stored state. That covers `isRemindNetWork`, `game_handle_img`, `room_game_scid`, `gs_show_face_scale`, `game_diaplay_grade_level`, `room_game_queue_id` and `user_game_state`. It shows toasts through `c2.ToastUtil.show(context, msg)`, both in the Alipay result handler and in the login-status event branches. It also fills its `screenWidth` and `screenHeight` fields from `h2.ScreenSize`.

The other files moving in step use `utils.SpUtils` and `utils.ToastUtils`. `RoomSPTool`, `GameSPTool` and `GameRoomDetailActivity` are all being pointed at `utils.SpUtils`. That matters for correctness, not only for tidiness. `RoomSPTool.getRoomQueueId()` and `getUserState()` read `room_game_queue_id` and `user_game_state` through `SpUtils`. This activity clears the queue id and sets the state to "4" for those same keys. If it wrote through a different helper, the writes and reads would have to reach the same store for them to agree. Routing everything through one helper makes that agreement visible in the code. It is probably what the refactor is after, but I should confirm that `SpUtils` and the old `SpUtil` use the same underlying preferences file. If they do not, existing installs lose previously stored values such as the scale mode and grade level.

The change is mechanical. I swap the two imports to `utils.SpUtils` and `utils.ToastUtils`, rename each call site, and drop the `h2.ScreenSize` import. For screen size I use the fully qualified `util.ScreenUtil.getScreenWidth()` and `getScreenHeight()`. The file already imports `gg.ScreenUtil`, and a plain import of a second `ScreenUtil` would clash with it. I considered calling `gg.ScreenUtil` instead, since it is already imported, but I do not know that it offers the same static width and height getters. Qualifying the name keeps the existing `gg` usages untouched. I do not add a wrapper or alias, because the goal is to converge on the shared classes.

The edge cases sit in the read paths. The code tests `gameShowFaceScale` and `gameGradeLevel` for null or "" and falls back to `applyScaleMode(true)` on the empty face-scale path. The `RoomSPTool` comments say missing values read back as "", so the null checks stay harmless. I keep them as they are rather than tidy them here. `SpUtils.getString(key, "")` must keep returning the default for absent keys, and `ToastUtils.show` must accept an empty string. Many call sites pass "" and must not throw. `screenWidth` and `screenHeight` are `final` field initialisers, so `util.ScreenUtil` has to work before `onCreate`. That probably means it must not need an activity context. I need to check this.

Beyond this file, any remaining references to `c2.SpUtil`, `c2.ToastUtil` or `h2.ScreenSize` elsewhere need a search before those classes go. `GameRoomDetailActivity` writes `user_game_state` as "1", and this activity writes it as "4". Both now go through the same helper, which is consistent.

A test should pin the behaviour down. After the confirm action in the network dialog, `SpUtils.getString("isRemindNetWork", "")` returns "2". After the branch that clears the queue, `RoomSPTool.getRoomQueueId()` is "" and `RoomSPTool.getUserState()` is "4". With no stored face scale, the default scale path still runs. A check that `screenWidth` and `screenHeight` are positive on a device guards the new screen-size source.